The menu screen's key handling compares incoming game-action codes against bare numbers (1, 6, 8) for up, down and fire. That makes it hard to see which key does what. The other menu-style screens have the same problem. The checks should name the MIDP Canvas game actions, with no change in behaviour.

Today MenuScreen's update switches on the key with case 1, case 6 and case 8. The 1 and 6 cases move selectedIndex up or down within tierCount, restarting the marquee each time. The 8 case resets GameState.level and score and returns 20. The comment even calls these "1" and "6". In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, which are compile-time constants. Switching to them keeps the switch legal and produces the same bytecode, so behaviour cannot drift. I'm importing javax.microedition.lcdui.Canvas rather than adding a local constants class, because the platform already defines these names.

The -7 soft-key value is not a Canvas game action, so I leave it as a number. The same substitution goes into the other screens that test 1, 6 or 8 (ConfirmScreen, SettingsScreen, OptionsScreen and the FIRE-only screens), and I update the comments that name the keys. A check should confirm that UP, DOWN and FIRE still move the selection and start the game exactly as before.